The totals calculation in the code-review severity-by-category export checks for rules by comparing an element's type against the bare number 3. This magic number hides intent and could silently break if the rule type's value changes. The check should use the framework's named rule type instead.

In calculateTotals, ExportCodeReviewSeverityByCategory walks element.getOwnedElements(). Any child whose getElementType() is not 3 is treated as a container: the method recurses into it and continues. Only children of type 3, which are rules, are counted. The comment above the check explains what 3 means, but the literal itself does not, and it depends on a value owned by the analysis core. I'll compare against AbstractLightWeightAnalysisElement.TYPE_RULE and import that class. I am assuming the constant is 3; I still need to check its value so that the behaviour stays the same.

Other approaches, such as an instanceof check on a rule class, would change which elements count as rules, so I'm not using them. The comment about type 3 can stay, or I can trim it, since the constant now says the same thing. A test should confirm that nested categories are still descended into and that rule totals are unchanged for a sample history.